The parcel DAO implementation is hard to read and hard to build on. Its insert and update take untyped `Object` arguments and cast them. Its reads and relation loaders go through helpers with unclear short names. Its IN-list SQL is assembled by a helper that sits in a UI library package. There is also no way to watch a parcel with all its child lists and get fresh results as the data changes. The DAO should take typed parcel entities and look parcels up by their code. It should also offer a reactive stream of a parcel with its relations, so screens stay current without polling.

Today `insert` and `update` accept `Object`, cast it to `ParcelEntity` and hand a write task to `DBUtil.e`. Insert builds the task with 1 and update builds it with 0, and both pass `false, true`. `getParcelById` goes through the same call with `true, true`. Each of the eight relation loaders splits off at `map.size() > 999` and passes its own code to `RelationUtil.a`. Below that limit, it builds its SELECT through `androidx.compose.material3.k.f` and `k.u`. It then binds one key per placeholder, starting at index 1. It is unclear what those short names do just from reading them, and building query text through a compose package is the wrong dependency for a storage layer.

There are two needs. The first is readability and type safety: the DAO should state its real Room runtime calls and take `ParcelEntity` directly. Then a wrong argument fails at compile time instead of as a `ClassCastException`. The second is a missing feature: callers want to observe a parcel by its code. I plan to rename the lookup to `getByCode` and add `observeByCode`, which returns a `Flow<ParcelWithRelations>`. The abstract `ParcelDao` has to declare both with the new signatures. Every caller of `getParcelById` needs updating, and I still need to check where those callers live.

I could keep the cast-based entry points and only add the flow, but that leaves the unclear calls in place next to the new code. Instead I am switching to `DBUtil.performSuspending`, whose argument order is database, read-only flag, transaction flag, block, continuation. I have to move the flags carefully. Writes keep `false, true` and the read keeps `true, true`, so behaviour does not change. The same applies to the loaders. `RelationUtil.recursiveFetchArrayMap` takes over the batching for the over-999 case with the same per-loader codes: 0 returned products, 1 products, 2 items, 3 item logs, 4 services, 5 return assets, 6 delivery assets, 7 sent notifications. The query text is then built with `StringUtil.newStringBuilder` and `appendPlaceholders(keys.size())`, and `connection.prepare` turns it into a statement. Sizing the placeholders from the same key set that the bind loop walks keeps position n tied to the nth key. The SELECT column order must stay exactly as it is, because every reader indexes by position.

For the flow, `FlowUtil.createFlow` needs the set of tables whose changes should re-run the query. It must list every table the relation loaders touch: parcel_item_log, parcel_item, parcel_service, sent_notification, product, returned_product, delivery_asset, return_asset and parcel. If one is missing, edits to that child list would silently fail to re-emit. The item logs are the easiest to forget, because they hang off items and not off the parcel. The key action is built with 0 for the flow and 1 for the suspending read. That code probably selects which query body runs, and I need to confirm both branches exist in the renamed action class.

Alongside this, the write, key and map task classes get names tied to this DAO. The coordinate parsing call becomes `FenratroTypeConverters.parseDoubleList`, so the converters have to expose that name. The other DAOs are getting the same treatment, with typed bind calls and the `StringUtil` query builder, so the style stays consistent.

Tests should insert a parcel with children in every list, then read it back by code and check each relation. They should also subscribe to `observeByCode` and assert a new emission after changing each child table, including an item log. Finally, a key set larger than 999 should return the same results as smaller batches would, and a query with a few keys should bind every one of them.